In the waypoints dialog, the local variable that holds station coordinates read from the clipboard is called `range`, which misleads readers about what it holds. Rename it so the name says it is coordinates, keeping the dialog's behaviour exactly the same.

When there is no saved state, the dialog checks the primary clip. If its label is exactly "<!station_coordinates>", it takes the clip text and stores it in a local called `range`. If that value is non-null, it goes into `resultText`, `addStationButton` is enabled and focused, and the clipboard is then overwritten with empty text. The value is a coordinate string, not a range. The name probably survives from similar clipboard code for another kind of data, and it makes the block harder to read.

I rename the local to `coordinates` at its declaration, its single assignment, the null check and the `setText` call. It is confined to this method, so nothing else needs to change, though I still want to search the method for any stray reference. There is no behaviour change, so no new test is needed. Any existing check should still see the labelled clip fill the field and enable the button, and a clip with another label should still be ignored.